When saving the quarter-size square JPEG crop of a bitmap to a file fails, the partial file is deleted but the output stream opened on it is left open. This leaks a file handle on every failure. The stream should be closed before giving up.

In this branch the callback creates the target file, opens a FileOutputStream on it, crops and scales the bitmap to a `min` by `min` square, and compresses it as JPEG at quality 75. Any Throwable in that sequence lands in the catch block, which deletes the file and returns. If the failure comes after the stream is opened, for example during createScaledBitmap or compress, the stream is never closed. The descriptor stays open until the finalizer runs, and deleting a file that is still open may not behave cleanly on every filesystem.

I am closing the stream inside the catch, before the delete. To do that, `outputStream` must start out as null so the catch can tell whether the open ever happened. If createNewFile or the FileOutputStream constructor throws, there is nothing to close. The close is wrapped in its own try, and any error from it is ignored. A close failure must not keep the file from being deleted or change the early return. I am leaving the success path alone: how it closes the stream after compress is outside this change. A test should force compress or scaling to throw, then check that the stream was closed and the file no longer exists.